The saved-state provider that supplies the Bundle for an activity or another source does not build. The activity branch of its `saveState` cannot be compiled against the real AndroidX API. It should compile and keep returning an empty Bundle for activity sources.

Right now `saveState` declares `Bundle outState` inside `case 0` of the switch, and the `default` branch reuses that name. The variable's scope ends with the switch block, so any use of `outState` after the switch cannot see it. The fix is to declare `outState` once, before the switch, and have each branch only assign it. The activity branch also calls `i()` on the `AppCompatActivity` cast. That name is unclear and is not a method I can rely on in the AppCompat API. The public accessor for the activity's delegate is `getDelegate()`, so I call that. The trailing `getClass()` on the result works, in effect, as a null check that makes sure the delegate exists. I keep it because I don't want to change behaviour.

The comment says an activity source always yields an empty Bundle, and that stays true. I'm also adding the `SavedStateRegistry` import. Code elsewhere in the file probably needs it, which I still need to check. A separate ViewModel factory that wraps `SavedStateViewModelFactory` is being added alongside this, but it does not touch this method. A test should check that `saveState` returns an empty Bundle for type 0 when the source is an `AppCompatActivity`. It should also check that the default branch still returns a fresh Bundle.